The generated view-binding classes for the order dialogs, including the select-requirements dialog, still implement an interface and call a view-lookup helper from the in-house `unnamed` package. The rest of the bindings are meant to rely on the standard AndroidX view-binding library instead. Having two lookup helpers means the binding classes behave and compile against different foundations. They should all depend on the AndroidX `ViewBinding` interface and its child-view lookup, so that they interoperate with code that expects AndroidX bindings and the private duplicates can eventually go away. Each binding's behaviour for missing views must stay as it is today.

Right now this binding's static bind method walks through a labelled `missingId` block. For each expected id (blur_back, button_save, closeBtn, contentDialog, special_layout, tv_tip), it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the layout's view type and breaks out on null so the failure path can name the missing id. The root is cast directly to a `ConstraintLayout` for dialogFrame. The class implements `unnamed.ViewBinding`. The goal is to move onto AndroidX, where `androidx.viewbinding.ViewBinding` is the interface and `ViewBindings.findChildViewById` does the child lookup. The lookup method name is already the same as the AndroidX one, so for this file the job is mostly swapping the two imports and the qualifying class on each call.

I keep `BindingFailures`, `LayoutIds` and `ViewIds` from the `unnamed` package untouched. Those carry the ids and the error path, and replacing them is a separate concern. Other binding classes in the same group use `ViewFinder.findView` rather than `findChildViewById`. Those sibling files need the same migration, with every lookup going to `ViewBindings.findChildViewById`, and the further files in the set probably need it too. I need to check whether `findView` and the AndroidX lookup search the hierarchy the same way. If they differ, bindings that used `findView` could find or miss different views after the switch. If anything still refers to `unnamed.ViewFinder` or `unnamed.ViewBinding` afterwards, it needs a look before those types are removed. Code that consumes these bindings through the interface type also has to be checked against the new type.

The casts stay as they are, so a view of the wrong type still throws ClassCastException instead of reaching the missing-view message, as the comment says. A test should bind a complete layout and get every field populated. It should then drop each id in turn and confirm that the failure names that id, and that views after the first miss are not looked up.